The buy order list screen is moving to register its LiveData observers through the shared buy order list observer, but that observer calls fragment helpers that don't match the fragment's real handlers. As a result, list pages, status and message results, and order-change refreshes would not reach the screen. The observer should forward each update to the fragment's own handlers.

Today the observer switches on `index` and calls static methods on `TradeBuyOrderListFragment`, passing the fragment in: `handleListState`, `handlePayResult`, `handleCancelResult` and `refreshOnStatusChange`. The fragment's handlers are instance methods: `handleListState`, `handleStatusResult`, `handleMessageResult` and `refreshOnStatusChange`. Until now it has bound them as method references. The fragment is switching to `new BuyOrderListObserver(this, n)`. Index 0 goes on `orders`, 1 on `statusResult`, 2 on `messageResult`, and 3 on the notifier's `changes`. So cases 1 and 2 must go to the status and message handlers, not pay and cancel.

I'll call the instance methods on `fragment` directly. The alternative is static wrappers taking the fragment, which the sold-order observer uses, but that would only duplicate the handlers. The handlers still need a look to confirm they are visible from the observer's package and not private. The default branch keeps its `(List)` cast, so anything that is not a List still throws `ClassCastException`. A test should check that each index reaches the matching handler and that index 3 and above go to `refreshOnStatusChange`.